Several list item views built on IconTextView each keep their own private handle for the avatar image and the name text. The names differ from class to class: avatarView, iconView, nameView, nicknameText, titleView and others. They also refer to the hosting screen through differently named fields such as owner and hostView. Shared behaviour in the base class cannot reach these views, and every item class reads differently. The recommend-friend item should use the base class's common avatar, label and context instead, with no change to layout, ids, click routing or binding.

RecommendFriendItemView builds its avatar as a field called avatarView. It gives it id 1, a default icon and itself as the click listener, then adds it to vipLayout. The nickname is a field called nameView, with id 2, bold text, at most two lines and weight 1 so that it pushes the sex/age badge right. When an item binds, the view casts a field called owner to BaseView. It uses that to ask the settings for an AvatarBig ImageBinder, and binds it onto avatarView or falls back to icon_default_large. It also recolours nameView for VIPs and sets the name text. onClick casts owner the same way before switching on the clicked view's id.

The subclasses of IconTextView all do the same thing under different names. BlowerItemView uses avatarView and nicknameText, NotificationItemView uses avatarView and nicknameView, and AuctioinTopListItem uses iconView and titleView. The hosting screen is reached through owner in one class and hostView in others. The plan is for all of them to use the image view, text view and context that the base class holds, called icon, label and context. This class is one part of that sweep. After it, anything in IconTextView that acts on "the icon" or "the label" applies to this item too, and the duplicate fields here go away.

The work here is a rename. Every place that assigns or uses avatarView becomes icon, every nameView becomes label, and both owner casts become casts of context. That covers the constructor, the image binding branch, the VIP colour branches, the setText of user.getText(), and the onClick cast. A thinner wrapper would keep the old names as getters over the base fields, but it would leave two names for the same view, and that is the inconsistency I want gone. I still need to confirm that IconTextView really declares icon, label and a context field at a visibility this class can see. I also need to check that it does not create its own views in those fields, which would be thrown away by these assignments. Inside the constructor the bare name context is probably the constructor parameter and shadows the field. That is harmless, since both should be the same hosting screen, but I should check it.

The ids stay exactly as they are: 1 on the avatar and 2 on the name. The switch in onClick matches on v.getId(), so case 1 must still fire when the avatar is tapped. The null checks on the cast BaseView also stay. Casting context instead of owner only works if the context handed to the constructor is actually a BaseView, as owner presumably was. If some caller passes a plain Context, the cast fails at bind time instead of working, so I need to look at where this item is constructed.

Other code that reached into this class for avatarView or nameView, such as adapters or the list screen, will no longer compile. Those places need to switch to icon and label. The old field declarations and any code that set owner should be removed, so that nothing holds a stale reference.

A test should bind a FriendInfo2 with a non-empty name and a binder, and check that the binder targets icon. With an empty name, icon should show icon_default_large. A VIP value of 1 should show vipIcon and give label the members' nickname colour, and any other value should give INVISIBLE and black. Label text should equal user.getText(). Tapping the view with id 1 should reach the avatar branch of onClick through the BaseView obtained from context.